The ViewBinding classes for our fragments, HouseLabelFrament among them, look up views through a helper in the `unnamed` package. ButterKnife's runtime already provides the same required-view and cast lookups. These bindings should use ButterKnife's own helpers, so they match the rest of the library and no longer rely on a project-local class. The bound fields, error messages and click wiring must behave exactly as before.

Right now HouseLabelFrament_ViewBinding calls `ViewFinder.findRequiredViewAsType` to get mTitleView (an LFTitleView) and mContentEt (an EditText). It calls `ViewFinder.findRequiredView` to get the commit button, keeps that button in view2131297229 so unbind() can clear its listener, and attaches a HouseLabelCommitClick. `butterknife.internal.Utils` exposes the same findRequiredView, findRequiredViewAsType and castView signatures, taking source (castView takes the found view), id, description string and, for findRequiredViewAsType and castView, class. So the change is a matter of swapping the class name and the import. I keep the description strings such as "field 'mTitleView'" and "method 'commit'" untouched, because they appear in the error raised when a view is missing or has the wrong type.

I could keep ViewFinder and have it delegate to Utils, but that leaves two layers doing one job. Calling Utils directly is simpler. The same swap has to happen in the other bindings: SetIpFragment, AddPassengerLeadSeeFragment, BecomeVipFragment and probably more. Once nothing imports unnamed.ViewFinder, I should check whether it can be deleted. A binding test should confirm that both fields resolve and that clicking the commit button reaches commit. A layout with a missing id should still fail, with the field name in the message.